In the crash report screen, the code that watches the validation state for title and description calls a method named `e` on `hasTitle` and `hasDescription`. That name is unclear and hard to maintain. These subscriptions should use the standard, readable `observe` call so the code is clear. Observer behaviour must stay the same.

Right now, when this click path runs, crashReportActivity.viewModel is read twice. Each time it goes through Intrinsics.throwUninitializedPropertyAccessException if null. ObserverDispatcher (id 27) is attached to hasTitle and ObserverHandler (id 22) to hasDescription, both scoped to crashReportActivity as owner. Both attach calls go through a method named `e`. That opaque name hides that these are lifecycle-bound observer registrations, probably on a LiveData-like holder. I want to switch both calls to `observe` and keep the arguments, ordering and null checks exactly as they are.

This only works if the holder type for hasTitle and hasDescription exposes `observe` with the same (owner, observer) signature. That type probably needs the rename too, along with every other caller of `e` on it. I still have to look at those other callers. A test should confirm that updates to hasTitle and hasDescription still reach the two observers after this click handler runs.